The goods recommendation area view has no Java body for its populate method. `a(BeeGoodsRecommendModel)` is declared native, so the area's title, icon and grouped items depend on code that lives outside the class and cannot be read, tested or changed alongside it. The method should be written as ordinary Java. Given a model, it should show the area's info block only when there is one, set the title, load the icon when present, and lay out one group per item part.

Today `a(BeeGoodsRecommendModel)` is a native declaration. The static block still calls `fixHelper.fixfunc` with this class's id, and the comment above it says this registers the native bodies. The fields the method needs (`recommendInfo`, `infoTitle`, `infoIcon`, `itemsView`, `context`) are already set up by the class, so the body can go straight here. The neighbouring group and image item views are being turned into plain Java in the same way. I'm keeping the static block and only dropping its now-misleading comment. Whether `fixfunc` is still needed still needs a look.

The body works like this. It reads `model.getInfos()`. When infos is null, it hides `recommendInfo` and touches nothing else in that block. Otherwise it shows the block, sets the title, and loads the icon with Picasso only when `StringUtil.isNotBlank` says there is one, so a blank icon leaves the image view alone. Next it clears `itemsView` so a second bind does not stack groups. For each part in a non-empty items list it builds a `BeeGoodsRecommendAreaGroupView` from the context, calls its `a(part)`, and adds it with weight 1 and zero width so the parts share the row equally. The group view's constructors take an Activity, so `context` probably needs to be one here too; I'll check the field's type. A null or empty items list leaves the row empty.

Tests should cover three things. With null infos, the title block is hidden. With a blank icon, Picasso is never called. Binding twice yields exactly one group per part, each with equal weight.